In NHShenQingActivity, the method that shows the "application submitted" popup is named `initA`, which says nothing about what it does. Inside it, a local variable `DaiKuang` does not match its view ID or Java naming style. Both should be named for what they do, so the activity reads clearly and is easier to maintain, with no change in behaviour.

Right now `initA()` builds an AlertDialog from the `tanchuang` layout. It finds the `tanchuangOk` button and the `daikuanJinE` text view, sets the submitted-loan message, makes the dialog non-cancelable and shows it. It is called from the submit response callback when `bean.getResultCode()` is "1", right after the toast. The name `initA` suggests setup work rather than showing a confirmation. The local `DaiKuang` is capitalised like a type and is a garbled form of the view ID. I'll rename the method to `showSubmittedDialog`, because that states its effect, and rename the local to `daikuanJinE` to match `R.id.daikuanJinE`.

This is a pure rename. The only caller I need to update is the one in the response callback. The method is private, so callers elsewhere in the project are unlikely, but a quick search is cheap. Nothing about the dialog, the message text or the click handling changes. A test, if any, would just confirm that the dialog still appears on a successful submit.